The side room list screen is out of step with the APIs it depends on. It still uses the old recommend-list fetch, the recommend view's old listener setters, and the old keyword and callback type for joining a room, so it no longer lines up with the view model, the recommend view or the voice room helper. The recommend strip should show its rooms, refresh on tap, open the tapped room and reload recommendations after login.

Right now the fragment observes recommendLiveData through a SelectorCallbackObserver and types the lambda parameter as List<VoiceRoomItem>. The refresh tap calls viewModel.fetchVoiceRoomRecommendList2, the listeners are registered through setOnClickRefreshListener and setOnClickInVoiceRoomListener, and VoiceRoomHelper.startVoiceRoom gets callback = SideRoomEnterCallback. Other places that reload recommendations, such as the login callback and the drawer listener, are moving to fetchVoiceRoomRecommendList, so this screen has to call the same name. The recommend view probably exposes its handlers as assignable properties, onClickRefreshListener and onClickInVoiceRoomListener, and startVoiceRoom probably names that argument listener, as the room list fragment's call does. For the handler I use SideRoomCallback, which reloads recommendations in onLoginFinished whether login succeeds or fails.

The observer probably hands back an untyped list. Rather than changing SelectorCallbackObserver for every caller, I cast to a nullable List<VoiceRoomItem> and suppress the unchecked warning. A null list still reaches setData, so the view has to accept it. The logging stays as it is: a refresh tap logs null, and a click on an item with no info or room id logs the string "null". A test should check three things: a refresh tap triggers one recommendation fetch for the current roomId, an item click starts the room with a listener that refetches once login finishes, and observed data reaches the recommend view.